The remote storage tests each build their own local test servers and save their own server profiles. The FTP transfer test starts an Apache FtpServer by hand and saves the profile through an inline listener just to get the new key. The SFTP and remote-list tests repeat the same kind of setup. These near-copies drift apart and are tedious to maintain. The transfer test should get its FTP server and saved profile from the shared remote test support. It should keep testing the same upload and download behaviour, with less of its own scaffolding.

Today RemoteTransferTest's setUp writes doc.txt into a fresh home directory and calls a private startServer. That method opens a ServerSocket on port 0 to find a free port, closes it, and builds an FtpServer on 127.0.0.1 at that port. The server has a single BaseUser named "e" with password "secret", the home directory as its root, and a WritePermission. The test then fills a StorageInfo with the host, the port as index, "e" as label, "secret" as description and "test server" as mount path. It passes that to FileLocation.getProfileStore(context).openItem(-100, …). An anonymous FileActionListener copies the action value from onFileAction into a one-element array, and that value is the key passed to TestSupportCommands.openLocation.

None of this is about transfers. It is the same server-and-profile wiring that the SFTP and remote-list tests also carry. TestSupportRemote is already the shared place for remote test helpers: it has setUp, tearDown and a Saved listener that captures the key. I am moving the server and profile pieces there so each test keeps only what it actually checks. The FTP wiring moves into TestSupportRemote.ftpServer(home). Saving goes through TestSupportRemote.save(StorageLocation.FTP, TestSupportRemote.profile(port, "secret", "test server")), with TestSupportRemote.port(server) reading the listener port back. The returned Saved gives me saved.key for openLocation. I could keep the private helper and only swap in the Saved listener. That would still leave three hand-built servers to keep in step, so the shared helpers are the better home.

Several details need checking because the helper decides them now. The profile helper does not take a user name, so the label it sets must match the user the FTP helper creates. Before, both were "e". If the helpers use a different common user, that is fine as long as they agree. The password "secret" is still passed explicitly. The old code saved through FileLocation.getProfileStore, and the SFTP test saves through StorageProvider.getProvider(context, location). I need to confirm save reaches the same store for FTP and that the key it captures is the one openLocation expects. Reading the port back from a running server is better than returning a probed number. Whether the helper still probes a free port and then binds it, with the small race that brings, is up to the helper.

Teardown also needs a look. The TestSupportRemote documentation says its tearDown stops the servers it started. RemoteTransferTest's own @After probably still stops server directly. I have to check whether it also calls TestSupportRemote.setUp and tearDown, and make sure a second stop on an already stopped FtpServer does no harm. The `server` field stays because the test still uses it for the port.

With the setup gone, many imports become unused. These are StorageInfo, FileActionListener, FileLocation, the FtpServer factory, user-manager and permission classes, ServerSocket, ArrayList and List. FtpServer itself stays for the field, and Context stays for the context field. The rest of the test body does not change: it still waits for the FTP login and checks the upload outcome and file contents. The SFTP and remote-list tests are being moved onto the same helpers.

The tests should still show that the transfer works against the shared server. The upload test should still see CommandResult.SUCCESS, the upload_complete title and "edited text" in doc.txt under home. The download side should still read "remote text". If login fails after the move, a mismatch between the profile label and the server user name is the most likely cause.